The runnable that posts UI updates for the buy/sell lists, the watchlist auto-refresh and the running-bots list no longer fits the classes it drives. It still uses older names for the adapter fields, the shimmer-hiding call, the watchlist refresher type and its refresh method, and the bots fragment's adapter and list, so the package does not build. It should work against the current names of those classes and do the same three jobs: fill both buy/sell lists and stop their shimmer, refresh the watchlist on a repeating schedule, and show the fragment's current bots.

The runnable switches on a kind. Kind 0 casts its target to BuySellDataCallback, takes the BuySellFragment, copies the item lists, filter, fragment and preferences into two ProInrUsdtAdapter instances, notifies both, and calls an oddly named o0() on list_item and list_item_1. Kind 1 casts to AutoRefresher, calls refresh(true), then reposts itself through the handler with refreshDelay, so it repeats until its callbacks are removed. The default kind sets both allItems and items on a RunningBotAdapter from MyBotsFragment.runningBots and notifies it.

Those names no longer line up with the classes. The adapter now holds marketList, currency, listener and preferences. The shimmer views expose hideShimmer(), which is clearly what o0() was for. The refresher is WatchlistFragment, with loadMarketList(true), handler and refreshDelay. MyBotsFragment has openAdapter and bots, and the adapter keeps a single bots list. I am renaming at the call sites rather than adding aliases or shims to the other classes. Two names for one field would invite drift, and neighbouring code such as SearchTextWatcher is also moving to the current adapter names (viewType, data).

The behaviour has to stay the same. In kind 0, buySellFragment.items goes to the first adapter and otherItems to the second, and both take the same filter, fragment and preferences. Kind 1 must still pass true and still repost itself with the same handler and delay. A wrong object here would stop the auto-refresh, or leave it running after the screen goes away. For bots, the single assignment replaces the old double one, so the comment should say the adapter shows the fragment's current list. The import of AutoRefresher gives way to app.watchlist.WatchlistFragment. I still need to check that WatchlistFragment's handler and refreshDelay are reachable from this package and that the shimmer view type really declares hideShimmer().

A test should post each kind. Kind 0 should leave both adapters holding the fragment's two lists and hide the shimmer on both views. Kind 1 should call loadMarketList(true) once and queue the same runnable after refreshDelay. The default kind should leave openAdapter.bots equal to the fragment's bots and notify the adapter.